The item category spinner adapter cannot give back the category a user picked. Its rows appear, but getItem and getSelectedItem return nothing useful, because the base adapter holds no data and is typed to the whole API response rather than to one category Detail. Selection handling should return the chosen Detail. The item name and service category spinners have the same problem and need the same fix.

Right now ItemCategorySpinnerAdapter extends ArrayAdapter typed to ItemCategoryApiResponse and calls the super constructor with only context and textviewID, so ArrayAdapter's own storage is empty. Rows show only because getCount is overridden to return itemCategoryList.size() and the views are built from that list. Anything that goes through ArrayAdapter's storage gets nothing back: getItem(position), and so the spinner's getSelectedItem, probably fails or returns null. The generic type also points to the response wrapper, not to the Detail objects actually in the list.

I will type the adapter to ItemCategoryApiResponse.Detail and pass itemCategoryList to super. I will keep the getCount override, now stating that the superclass holds the same list. I am not overriding getItem by hand, because the base class already handles that once it has the list. ArrayAdapter keeps a reference to the list rather than a copy, so the count and the stored items stay in step. Any later adapter.add() calls, however, would now change itemCategoryList too. Callers that cast getItem to the old type still need a look.

ItemNameSpinnerAdapter and ServiceCategorySpinnerAdapter get the same treatment. The ServiceCategoryResult import goes away.

A test should show that getItem(i) returns the i-th Detail and that getCount equals the list size.